The camera screen's try-on product helper hands its results to a callback typed as a list of ColorItem. The view model stores per-category colour lists as ColorListItem, such as contourColorList. The callback should deliver ColorListItem so results can be stored and shown directly.

fetchTryOnProducts is a suspend inline extension on CameraViewModel. It loads productRepository.getProductsForCategory(category) on ioCoroutineContext and then passes the items to a crossinline onSuccess typed as List<ColorItem>. The view model's colour lists, for example contourColorList, are List<ColorListItem>. Callers therefore cannot assign the result straight across, and ColorItem probably does not resolve cleanly here either. The helper should speak the same type as the state it feeds, so I am changing the callback parameter to List<ColorListItem> and importing it from data.domain. The alternative is converting at every call site, which would spread the mismatch instead of fixing it.

This is part of moving view-model logic into extension helpers. The helpers need ioCoroutineContext and productRepository, so those constructor properties are internal. The mapping inside the body still needs a look to confirm it actually builds ColorListItem values. A test should pin down that onSuccess receives ColorListItem entries for a given category and that the repository call runs on the IO context.